The home screen code no longer lines up with the models, events repository and child fragment it uses, which have been renamed or changed elsewhere. As a result the fragment does not compile or does not read the right data. It should once again show job suggestions, register the job suggestion fragment's state and gate the campaign banner correctly. Load tracking should keep working.

HomeFragment still refers to members that other parts of the project seem to have renamed. It reads `it.data?.suggestions` from the home data, reads `jobSuggestionFragment.loadState` when filling `fragmentTags`, and checks `campaign.enable` in `addCampaignBannerFragment`. It also calls `trackEvents` with a named `screenName = screenName()` argument. The current names are probably `suggestion`, `state` and `isEnable`. A property named `isEnable` is likely how a Java-style or Kotlin boolean getter shows up on `Campaign`. The `trackEvents` signature also seems to take a positional null before the screen name, and `screenName` is now a property, not a function. I update each call site to the new name and do not add shims or aliases on the model side, because the other files already carry the new API. The campaign check has to stay exactly `!= true` on `isEnable`, so that null still counts as disabled, as the existing comment says.

I should still check what the null second argument to `trackEvents` means, and confirm that `state` has the same type `fragmentTags` expects. A test should check three things: the banner is hidden when the flag is null or false, the suggestion data reaches the job suggestion fragment, and "load_Home" is tracked with the screen name.